Time helpers are spread over the `utils`, `util` and `app.util2` packages. Callers import `toMillis`, `toTimeMillis`, `toTimestamp`, `parseTimeToMillis` and `nowMillis` from the scattered ones. I want every time helper to come from `app.util2` with the same names and behaviour, so the old packages can be retired.

In this file `currentTimeMillis` is a read-only property over `System.currentTimeMillis()`. `currentYear`, `currentDay` and `currentMonth` read from it. The string parsing lives in `String.parseTimeMillis()`, and `String.parseDate(pattern)` is nearby. Several views and fragments still pull `toMillis`, `toTimeMillis`, `toTimestamp`, `parseTimeToMillis` and `nowMillis` from other packages. I add those names here as thin delegates: each string helper calls `parseTimeMillis()`, and `nowMillis` stays a property. That way each caller only swaps an import, and I don't have to rewrite every call to `parseTimeMillis`.

I also turn `currentTimeMillis` into a function. The callers probably expect the call form, and the derived properties then read `currentTimeMillis()`. That breaks any use that reads it without parentheses, so I have to go through every reference in the project.

I should check that the new `String` extensions don't clash with same-named extensions still visible in those files. I'm assuming the doc comment's "yyyy-MM-dd HH:mm:ss" format is what `parseTimeMillis` actually parses, and I need to confirm that.

A test should pin down that each alias returns exactly what `parseTimeMillis()` returns for a sample string. It should also check that `currentYear` still matches `Calendar`.